The local storage helper offers two ways to read a string, `getString` and `get`, and the first only forwards to the second. Having both makes callers pick one for no reason. I want a single read method, with no change in behaviour. The comment on `configDir` in `FreeUseQuota` also names `rootPath`, but the code builds the path from `AppConstants.basePath`.

In `FreeUseQuota`, the data read first asks `LocalConfig.getString` for `dataKey` in the config file. If that comes back empty, it falls back to `storage.getString(dataKey, "")`. In `LocalStorage`, `getString` does nothing except return `get(key, defaultValue)`, so calling `get` directly gives the same result. I would rather delete the wrapper than keep it as a deprecated alias, because two names for one behaviour is exactly the confusion I want gone. While I am here, I will fix the `configDir` comment so it names `basePath`, which is what the code actually uses.

Deleting `getString` breaks every caller, and other classes probably still use it. I need to search the whole project and move each caller to `get`. I also need to confirm that `get` with a String default gives back a String without a cast, so this fallback still compiles and behaves as before. A test should pin down two cases: the fallback returns the stored value when the config entry is empty, and it returns "" when neither source has the key.